The registration screen's source is written against names that make no sense in this project. The Rx types and operators carry unclear identifiers instead of RxJava's, and the input validator and the user-account setter are called by names that don't match the helpers the rest of the app uses. The screen can't be read or maintained, and it won't build alongside the login screens, which are being brought back to the standard names. The registration flow should use the same RxJava API and project helpers as those screens, and behave as it does now.

Right now `doRegister` takes `TemplateRepository.getInstance().getToken()` and chains it through a method literally named `֏`. The lambda is cast to `u782_2<BaseResp, u58f_2>`, and `u58f_2` is imported from `org.u58f`. Inside the lambda, a non-zero `resp.code` throws a `RuntimeException` carrying `resp.msg`. Otherwise it returns `register(...)` with `null` in the fourth position. The chain then applies `RxSchedulers.ioMain()` and `bindLifecycle()` and ends in an `ApiSubscriber<AccountModel>`, all through the same `֏` name. On success it stores the token, stores the account, and finishes the activity. The input checks above it call a `Validator` class that the rest of the project no longer uses. The setter `setAccount` likewise doesn't match what `UserManager` exposes in the sibling screens.

The names are unclear, but their roles can be read from the arguments. The first `֏` takes a function from a response to another stream, so it is `flatMap`. That makes `u782_2` `io.reactivex.functions.Function` and `u58f_2` `org.reactivestreams.Publisher`. The two `֏` calls that take transformers are `compose`, and the last one, which takes a subscriber, is `subscribe`. Each call has to be mapped by what it receives, not by position or name, since all four share one name. I'm keeping the raw double cast, `(Function)` around `Function<BaseResp, Publisher>`, instead of tightening the generics. A fully typed version would need me to pin down exactly what `register` returns and how `ApiSubscriber` unwraps it. That is a larger change that could alter type inference, and the raw cast matches what the login screens do, so the two flows stay side by side.

The validation calls move to `ValidationUtils` with the same method names and the same order of checks, so each failing field still shows the same string resource. `UserManager.setAccount` becomes `setAccountModel`, as in the login screen. Other code has to line up with this. `ValidationUtils` needs `isValidQqNumber`, `isValidPhone`, `isValidEmail` and `isValidPassword` with the same semantics as before, and that still needs a look. `UserManager` needs `setAccountModel`. The same renaming is going through the other login screens and the legal-note screen, and probably other callers too.

A test should first confirm that the activity compiles against the real RxJava types. Beyond that, it should pin down three things. A non-zero token response must surface `resp.msg` through the subscriber's error path and never call `register`. A successful register must set both the token and the account model and then finish the activity. Each validation failure must still produce its existing toast, and a required-but-invalid field must block the request.